The bottom sheet handling in ViewActionRunnable calls BottomSheetBehavior through unreadable one-letter members (H, J). Readers cannot tell what it does. It should use the library's public peek-height and skip-collapsed API, so the intent is clear and the code survives library updates.

In the branch that handles a child of a CoordinatorLayout, ViewActionRunnable takes the parent's layout params and casts the behavior to BottomSheetBehavior. It then calls behavior?.H(view.measuredHeight). In case 4 it also assigns behavior?.J = true. From the argument, H probably sets the peek height to the measured view height. J, set on the same expanded sheet, probably means skip-collapsed. Neither name says so, and the code depends on member names that are not part of the documented API.

I'll switch to setPeekHeight(view.measuredHeight) and the skipCollapsed property. I'm keeping the nullable calls, since the first branch casts the params safely and case 4 casts the behavior safely. The fix is only valid if H and J really are those members, so I'll confirm that against the library version in use. A test should check that after each action the sheet's peekHeight equals the view's measured height, and that skipCollapsed is true in case 4.